The Bifid cipher falls over on ordinary key input. If the skip or skip-to letter field is empty, or holds only non-letters, it throws instead of working. One letter given without the other should make the missing one the next letter of the alphabet, with Z wrapping to A. Today this produces "66", or fills the wrong field. Y paired with itself turns into A instead of Z. Also, with case sensitivity turned off, the result comes back empty. It should come back in upper case. Fix these so any key entry gives a sensible result.

After non-letters are stripped, the code calls charAt(0) on skip and skipto with no check, so an empty field throws. That also means the branches for a missing a or b can never run, even though they are clearly meant to handle exactly that case. I'll have an empty string read as 0, so those branches become reachable. That is better than forcing callers to always supply both letters: the fallback logic is already written and only needs to work.

Once those branches run, their bugs matter. String.valueOf(66) yields the text "66", not "B", so I'll use "B" directly. In the a == 0 branch the range test checks a < 'Z' instead of b < 'Z'. Since a is 0, a Z would be incremented past the alphabet. That branch also writes the result into skipto, when it is skip that is missing. The wrap checks for Z follow the increment as separate ifs, so Y becomes Z and is then rewritten to A. Chaining them with else if fixes this in the equal-letters branch and in the missing-skipto branch. The missing-skip branch gets the same fix.

In the output step, only the senscase path ever fills out, so passing false returns an empty string. Decrypt always passes true. The false path probably comes from the encrypt side, which still needs a check. When case is off I'll return tmp, which is probably the upper-case result. Tests should cover:
- empty skip with skipto A, Y and Z, giving B, Z and A;
- the mirror cases with skipto empty;
- both letters equal at A, Y and Z;
- a non-letter-only field not throwing;
- senscase false returning an upper-case string that is not empty.